In battle, a potion or skill can be used on a party member whose HP is 0. That wastes the turn and the item, and it lets ordinary healing bring back the fallen. Only a revival item should work on a fallen fighter. Also, the battle item list should draw properly even after the field item menu has been opened and closed.

In target selection, pressing confirm goes straight into applying the chosen skill or item to fighters[target], whatever that fighter's hp is. I want confirm to work only when the target is alive, or when it is an item (skill < 0) whose selectedItem.type is 11, which I take to be the revival type. If that test fails, confirm does nothing: the state stays at 4, no turn is used, and the player can pick again or back out with -7. I would rather check this at the point of confirm than filter out fallen fighters from the target cycling, because revival has to be able to reach them. Skills are refused on fallen targets too, and that seems right. It is worth checking how fighters is built in case enemies at 0 hp are affected. Separately, I add icon ids 14 and 25 to what enter loads. The battle item list probably draws icons that otherwise come from the field menu's loading, and that still needs a look.

The test should open the field item menu first, then start the guard battle with the mage at 0 hp. A potion on her must leave state 4 and her hp at 0. The revive leaf must raise her to 20, and turn must become 1.